The GUI and helper classes pass an explicit empty `new Object[0]` whenever they call `I18n.func_135052_a` with only a translation key and no format arguments. Examples are the machine screen titles, the progress label, the guide book pages and buttons, and the descriptions. This is noise that hides the intent of each lookup. The calls should read as plain key lookups, and the displayed text must not change.

In `func_146979_b`, this screen translates the tile's display name and the "gui.machines.progress" key by calling `I18n.func_135052_a(key, new Object[0])`. That empty array is probably only there because the method's trailing parameter is varargs, so Java would create the same empty array if the argument were left out. Dropping it should not change the translated string, the centring math, the truncated progress percentage or the draw positions. Those lines stay as they are. I still need to confirm that `func_135052_a` really takes an `Object...` parameter. If it takes a plain array, the shorter call would not compile.

I'm making the same cleanup across the sibling screens, the guide book and `DescriptionHelper` so the style stays consistent. It fits alongside the other tidy-ups going in with it, such as the diamond on `ActionResult`. I'm not adding a wrapper helper, because a one-argument call is already as short as a helper would be. A test, or a quick manual check, should confirm that the title and the "progress" label render the same text as before. That includes a total of 0 at index 3, which still does not throw and shows 0% only when index 2 is also 0.